The category list in TheaterFragment doesn't work right. Each time categoryList emits, the fragment registers another observer inside the first one, so observers pile up and updates repeat. The fragment also still imports viewModel from the old Koin package. Each emitted category list should reach the adapter exactly once, and the fragment should build against the current Koin and adapter APIs.

Right now the categoryList observer in TheaterFragment does nothing but call observe on categoryList again. Only that inner observer hands the list to categoryAdapter through submitList. So every emission adds another inner observer, and later emissions get delivered once per registration. The duplication is plainly a mistake. I'll collapse it to one observer that passes the value straight to the adapter. The adapter's method here is setList, not submitList, so I'll call that. The dramaList observer right below already has the single-observer shape, which is the pattern to copy.

The viewModel import moves from org.koin.android to org.koin.androidx. That matches LeadActivity and MainCollectFragment, which are making the same switch. TheaterCategoryCallback now posts a List<String> and a selectedCategory index, so I should check how this fragment reads the selection. A test should confirm that several emissions of categoryList reach the adapter exactly once each.